The LCT Evvivo screen test checks that a started page loads its bundle and attaches its root view. It does not check that the page is told when it becomes visible and when it goes away. A page needs those show and hide signals to start and stop its work. The "showed" signal can arrive before the page has its engine, so it could be lost. The test should prove that the page gets exactly show, then hide, as the user leaves the screen.

Right now `openScreen` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. It then finds the single `LctEvvivoFragment` and waits until the engine has run bundles and a page root exists. Because the controller is gone, a test cannot move the activity further through its lifecycle. So nothing can check what the page hears when the user leaves.

I'll keep the `ActivityController` in a `lateinit` field typed `ActivityController<out EvvivoActivity>`. That type matches the `screenClass` parameter, so callers passing another subclass still work. `openScreen` still returns the fragment, so existing callers don't change. It reaches the activity through `screen.get()`. I prefer a field to returning the controller or a pair, because only one test needs it. Changing the return type would touch every caller.

In the started-page test I'll call `screen.pause().stop()`, then wait on main until the engine's `nativeEvents` contains "onHide". Delivery may be posted, so I wait on the condition instead of asserting right away. Then I'll assert that the full list equals exactly "onShow" then "onHide". This pins three things. The show that happened during setup was delivered even though the engine arrived later. There is no duplicate show. Hide comes after it. The test engine probably already records `nativeEvents`, but that still needs a look.